The diagram editing tests do not check the awkward inputs people type when editing in place. A page renamed to a path under "/faces/", a transition label with an empty outcome, and a label without any action part all need their expected results fixed by tests.

The rename test already changes the start page and checks the rule in faces-config. The label test already checks that "#{bean.go} - done" lands as an action plus outcome. Neither touches the edge cases. For the page, I rename "/start.jsp" to "/faces/begin.jsp" through view.editInPlace and expect the node to be found as "/begin.jsp". That pins down that the servlet-mapping prefix is dropped and not stored as part of the view id.

For the transition I add two edits. "#{bean.go} - " has an empty outcome. editInPlace must report true, yet the name must stay "#{bean.go} - done", so a blank outcome does not wipe out the existing one. Then plain "later" with no separator is accepted. After Ide.saveAll the config must no longer contain from-action, and the name must read " - later". I assert on the saved file rather than only the shape name, because the config is what the user keeps. I will run these against the current editing code before relying on them.